Database access across the code is inconsistent. Callers reach the database through several accessor styles: getDatabase(), get(), database() and getInstance(). They also call DAOs as getter methods in some places and as properties in others. We want one uniform way to reach the database and its DAOs, so that call sites read the same.

In DeleteBookCoroutine, the delete path reaches the backup DAO with getDatabase().getBookBackupDao() and clears chapters with getDatabase().getBookChapterDao().deleteAllByBook(bookId). Elsewhere, code uses AppDatabaseHolder.get(), database() or getInstance(), and mixes getter calls with Kotlin property access such as bookChapterDao. Book entities are also read with isPdf(). The aim is to settle on AppDatabaseHolder.getDatabase() plus property-style DAO access everywhere. That means rewriting this file and the other call sites, including SaveChaptersTask, BookPreloader, EpubReader, BookContentLoader, the progress and group-delete helpers, and BookDetailsDialog. isPdf becomes a property at the same time.

The behaviour here must not change. The backup lookup and delete stay inside runCatching, so chapter and book deletion still go ahead if they fail. Deleting the chapters still comes before loader.bookRepository.deleteBook. The holder and the entity probably need to expose these as properties, and that still needs a check. A compile plus a delete-book test is enough. It should confirm that chapters and the book row are removed even when backup deletion throws.